The string attribute writer on WordXmlWriter is called `writeAttribute`, yet it quietly drops any empty or null value. Nothing at the call site shows that, so someone reading a subclass or another writer can easily assume every call emits the attribute. That assumption is wrong for cases like an author name or a background colour that can be empty. The name should state the skip-if-empty behaviour, so intent is clear wherever it is used across the Word and OpenDocument writers. Output must not change at all: the same attributes are written or omitted as today.

Right now `writeAttribute(String, String)` on WordXmlWriter checks `StringUtil2.isNotEmpty(value)` and only then calls `writeAttribute2`. So an empty string never reaches the output. Inside this class, `writeAttributeValue` leans on this for String and Color2 values, and its comment already says "Empty strings are dropped by writeAttribute". The compare-and-write helper uses it after checking `MessageFormatter.areEqual`. So do `writeDateAttribute`, `writePairAttribute` and `writeTripleAttribute`. The pair helper's comment even depends on an all-empty trimmed result being skipped. The trouble is that the plain name hides this filtering, while `writeAttribute2` is the one that writes unconditionally.

I'm renaming the method to `writeAttributeIfNotEmpty` and keeping its body the same. I considered leaving the name and adding a javadoc, or adding the new name and keeping the old one as a forwarding alias. A doc comment doesn't help at the call sites, where the confusion actually happens. An alias would leave two names for one behaviour, and new code would keep picking the ambiguous one. A straight rename lets the compiler find every caller. I'll also update the in-class comments that name the method, so they don't point at something that no longer exists.

Because the method is `final` and package-visible, callers outside this class have to change too. These include RevisionAwareWriter's annotation start, XmlWriter's revision element and percentage scale, AttributeWriter, and the OpenDocument writers for table cells, page margins, font faces and forms. Several pass constants that are never empty, like "t"/"f", "x-symbol" or "0". For those the check does nothing, and the plain rename keeps behaviour identical. I won't switch any of them to `writeAttribute2` here, because that would mix a behaviour change into what should be a pure rename. The tree has to compile afterwards with no remaining references to the old name. Reflection or string-based lookups probably don't apply, but a search is worth doing.

Tests should pin down that output is byte-for-byte unchanged. An empty author on a revision element still omits `w:author`, and a null String value passed to `writeAttributeValue` still writes nothing. `writePairAttribute("x", "", "")` still emits no attribute, while `("a", "")` still gives "a". A non-empty value is written exactly as before.